In SendMail, two local variables have misleading or cryptic names. The MailSender instance is called `sms` even though it sends email, and the date formatter is called `sdfe`. Rename both so the code reads clearly and nobody mistakes the mail path for SMS. Behaviour must not change.

In the exception-sending path, SendMail builds a MailSender, calls `sendTextMail(mailBean)` on it, and deletes the logs through LogFile when that succeeds. The local holding the sender is named `sms`. That is plainly wrong, because this class sends mail and has nothing to do with SMS, and a reader could easily think a text-message channel is involved. In the log-text builder, the SimpleDateFormat that stamps the "发送日期" line is named `sdfe`, an abbreviation whose trailing "e" is unclear. I'll rename them to `sender` and `dateFormat`.

Both are method-local, so I only need to update each declaration and its one use. Nothing outside these methods can depend on the names. The format pattern "yyyy-MM-dd HH:mm:ss", the `Locale.getDefault()` argument, and the success and failure branches all stay exactly as they are. I don't expect any new test. Existing behaviour, such as the sent-date line format and logs being deleted only after a successful send, should simply keep passing.